The list adapter code for the community and post screens is hard to read because of unclear local names. In CommunityAdapter the item wrapper is called lis. In AllPostActivity the parameters are called contribList1 and convertView0, which hides what they hold. I want these renamed to descriptive names that match the usual Android adapter vocabulary. Behavior must not change at all. The goal is to make future fixes to view recycling and list binding less error-prone.

In CommunityAdapter, getView(int, View, ViewGroup) obtains a CommunityItemView through the private getView(View, ViewGroup) helper. That helper either builds a new wrapper from R.layout.community_item or wraps the recycled view's tag. The main method then reapplies the data and all listeners and returns getRootView(). All of this goes through a local named lis, which says nothing about what it is. In AllPostActivity, onGetNew takes contribList1, and the inner adapter's getView and getViewGroup take convertView0. The numeric suffixes suggest a conflict with another name, but none is needed there.

I am renaming lis to itemView in both CommunityAdapter methods. I am renaming contribList1 to contribList and convertView0 to convertView in AllPostActivity. I prefer a pure rename to any restructuring, such as folding the helper into getView or caching the wrapper differently, because the goal is readability with identical behavior.

There are two points to check:
- In onGetNew, the parameter contribList may now shadow a field of the same name in the activity. I need to confirm that every reference in that method is meant to use the argument, which it already does, since all of them were contribList1.
- In the adapter, the name convertView is only a parameter, so no field is affected.

The helper in CommunityAdapter is also called getView. I keep that name, because the overload with a different signature is unchanged.

No tests should need changes. Existing list rendering, recycling, and the footer behavior in onGetNew should behave the same, and a build plus a quick scroll through both lists should confirm it.